Tab characters in our lightweight multi-line text area do not line up. Each tab is drawn and measured however the font happens to treat '\t', which is often a narrow box or nothing at all. Columns typed with tabs come out ragged, and the caret and mouse clicks near tabs do not match what is on screen. The text area view should offer a setTabStop(int) that gives the tab width in characters, so each tab reaches the next stop measured from the start of the line. A value of 0 should keep today's behaviour. Painting, selection highlighting, caret placement, click-to-position and line widths should all agree.

Today every width in the line text goes through the font. Line widths in the layout, caret x and selection bounds use metrics.stringWidth on substrings. Hit-testing adds metrics.charWidth one character at a time and compares the click with the midpoint of each character. Painting calls g.drawString on the whole run, or on the before, selected and after pieces when there is a selection. None of these steps knows about tabs, so a tab gets whatever advance the font gives '\t'. Because the measurements are per substring and the drawing is per substring, they only agree when widths add up cleanly.

A real tab stop breaks that additivity. A tab's width depends on where it starts, so it depends on everything before it on the line. I will hold a tab stop count in a field, measured in characters. One helper, _advance, returns the x after a character drawn at x. For a tab, it moves to the next multiple of the stop width, counted in space widths. A helper for width then always measures from the line's start to some index, never from an arbitrary middle point. This is why I will compute toX as x plus the width from start to `to`, and not as fromX plus the width of the selected piece. Hit-testing will use the same _advance, so clicks and carets follow the same rule as painting.

For drawing, I will not expand tabs into spaces in the string. Doing that would shift every index that the caret, the selection and the value rely on. Instead, the draw helper splits the requested range at tabs, skips the tab characters, and draws each run at x plus its width from the line start. Selected text, and text after the selection, then land exactly where the unselected text would be. When the stop is 0 or less, no split happens. The range is drawn in one call at an offset from stringWidth, and the widths come straight from stringWidth, so the old path is kept.

There are some edge cases. A font whose space has zero width would give a zero tab, and dividing by it would fail, so I clamp the tab width to at least 1. A tab that starts exactly on a stop moves a full tab further, which matches common editors. Negative stop values behave like 0. The run widths are computed from the line start for each piece, which costs more on lines with many tabs. I think that is fine for form fields.

Setting the stop must invalidate the cached layout, because the line widths and the preferred width change. It must also invalidate the canvas and repaint. The forms VTextArea will pass setTabStop through to its LWTextArea, which probably inherits this class. I still need to check whether the text wrapper measures lines with its own stringWidth calls. If it does, the wrap points would ignore tab stops.

Tests should pin down several things. The x of a character after a tab should be the next multiple of the stop times the space width. A tab placed just before a stop should be short. Clicking on either half of a tab should give the positions before and after it. A selection that spans a tab should paint its highlight with the same bounds as the caret positions. A stop of 0 should give the same widths as stringWidth. A font with zero-width spaces should not throw.